The marker sync step for the iNavi route map does not line up with the route map fragment it drives. The calls it makes to build departure and arrival markers, wrap them into marker items, and build and wrap order polylines use names and arguments the fragment does not offer. It also reads the app core through a call rather than the way the fragment exposes it. As a result the route map screen cannot build, and orders never show on it. The sync should drive the fragment's real marker and polyline helpers, with no change in behaviour.

MarkerSyncAction walks dataList and, for each order, does the same steps. It builds a departure marker from dptLocateName and the departure coordinates and stores it in dptMarkers keyed by orderId. It builds an arrival marker whose caption joins arvLocateName with an address picked by TsUtil.getLocateAddress, and stores it in arvMarkers. It builds a polyline from stateCd and both coordinate pairs and stores it in lines. Each step passes in the previous marker or polyline for that orderId so the fragment can reuse it.

The trouble is the other side of these calls. INaviMapRouteFragment is becoming a real Hilt fragment with its own MarkerItem and PolyItem types and its own helpers. The sync code calls createMarker with caption, captionColor, locateX, locateY, orderId, oldMarker and resId. It calls updateMarkerItem, buildPolyline and updatePolyItem, and it calls appCore() as a function. All of these are named arguments, so the names have to match the fragment's parameters exactly. The fragment probably names them frtxt, title, x, y, tag, prevMarker and checkDriverId for createMarker. Its item wrappers are probably createMarkerItem with currentMarker, oldItem and latLng, and createPolyItem with currentPoly, oldItem and order. Its polyline builder is probably createPolyline with stateCd, dpt_x, dpt_y, arrive_x, arrive_y and polyLine. In the fragment, appCore is read as a property, as in appCore.gpsItem. I'll check each signature in the fragment before relying on these names.

I could rename the fragment's helpers to suit the sync code. But the TMap fragment already uses the fragment-style names, such as createMarkerItem with a previous marker and appCore as a property. Keeping one vocabulary across both map fragments is less churn than bending the fragment to one caller. So I change the call sites only and keep every value the same. checkDriverId is handed a drawable resource, ic_maker_shop or ic_maker_customer. The name is unclear for that role, but I leave it alone and only pass the same resource through it.

Several things must not move. LatLng still takes latitude first, so it stays LatLng(dptLocateY, dptLocateX) and the same for arrival. title stays an empty string, as captionColor was. The null fallback to address view type 0 must still hold when appCore or appDoc is null. The order inside each step matters too. lines[it.orderId]?.polyLine is read twice before the assignment, once as the polyline to reuse and once as the old item. Both reads must still see the previous polyline, because the new item is stored only after createPolyItem returns.

A test should cover a few cases. Syncing the same order twice reuses the same marker and polyline objects, rather than leaving stale ones on the map. Marker and polyline positions use latitude from the Y fields. The arrival caption includes the address even when appDoc is missing. Orders with different orderIds get separate entries in each map.